The debug menu dialog's subcomponent builds its presenter with explicit casts on every value it pulls from the parent component: the dialog manager, the event bus and the memory-leak monitor. Each cast needs its own import. This clutters an already very long constructor call and hides what is actually being passed. The same noise appears in the loading, two-button avatar and single-button image dialog subcomponents. Please remove the redundant casts and the imports that exist only for them. The presenter must receive exactly the same arguments, in the same order, and behave the same.

Right now `getDebugMenuDialogPresenter()` calls `DebugMenuDialogPresenter_Factory.newDebugMenuDialogPresenter` with eight arguments. Five come straight from `debugMenuDialogDxModule`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Three come from the parent component's providers: `dialogMvpManagerProvider`, `provideEventBusProvider` and `provideMemoryLeakWatcherProvider`. Each of those three results is cast to `DialogMvpManager`, `EventBus` or `MemoryLeakMonitor`. The casts are the only reason the file imports those three types.

The casts are probably redundant. If the parent's provider fields are declared with their element types, `get()` already returns the right type and the cast adds nothing. I still need to check the field declarations on the parent component for all three providers. If any of them is a raw or wildcard `Provider`, dropping its cast leaves an `Object` argument, and the factory call stops compiling. That is the one real risk here, and the compiler will catch it. Nothing fails silently at runtime.

I'm keeping the change narrow. I could restructure the method, for example by pulling the module values into locals, but that would mix a readability cleanup with a reshaping of the wiring. I'll leave the argument order, the `checkNotNull` wrappers and their messages exactly as they are, and only drop the three casts and the three imports that become unused. The view, title, hint, default value and callback still come from the module on every call, as before.

Behaviour should not change. With typed providers, the compiler still inserts the checkcast on `get()` because of erasure, so the runtime type check remains, just implicitly. Argument positions stay the same, so the presenter still gets the view first, then the manager, event bus and leak monitor, then title, hint, default value and callback. Null handling is untouched. The three parent providers were never null-checked here, and they still aren't.

The same pattern exists in the sibling subcomponent implementations. The loading dialog passes the same three cast values into `LoadingDialogPresenter_Factory.newLoadingDialogPresenter`. The two-button avatar and single-button image dialogs construct their presenters directly with those same casts. The single-button one also casts the result of `imageLoaderManagerProvider`. I'll clean them the same way so the files stay consistent, and drop whichever imports become unused in each. Other dialog subcomponents probably follow the pattern too, and I should search for remaining `(DialogMvpManager)`, `(EventBus)` and `(MemoryLeakMonitor)` casts on provider calls.

For verification, the main guard is a clean compile with no unused-import warnings. A useful test builds the debug menu dialog through the component and asserts that its presenter receives the same dialog manager, event bus and leak-monitor instances the parent provides. It should also confirm that the module-supplied title, hint, default value and callback reach the presenter unchanged. Similar checks on the loading and two-button dialogs would pin down that argument order did not shift.